In a running stage, pausing does nothing useful: tapping the pause button, or sending the app to the background, does not bring up the pause dialog, so the player cannot pause and resume properly. Pausing should freeze the stage and open the dialog, and the play button or the back key should resume it.

The stage-start ad object (type 614) is what leaves the flag set. When it is created, global_intVolatile[388] becomes 2880; where exactly that happens, probably in or near LevelInitData, still needs a look. While that flag is 2880, every overlay 23 fires at once. Nothing resets it: the start handler only zeroes NumProp[9] when no ad is due, and the ad-over handler only zeroes NumProp[9] and [5] before unfreezing. The flag therefore stays at 2880 for the rest of the stage, and the pause overlay never opens its dialog.

I will reset global_intVolatile[388] to 0 at the two places the ad ends: the else branch when no interstitial is shown, and the ad-over handler. I could instead change the pause overlay to ignore the flag, but that would change how every other overlay 23 behaves at stage start. Clearing the flag keeps it scoped to the ad. I will also note this in the type 614 comment.

A test should run a real stage and tap button 61. It should expect dialog 508, global_intVolatile[12] at 2880 and the ninja frozen. Then the back key should resume the stage. It should also pause and resume the Activity, then tap the dialog's play button and check that the stage resumes.